When a payment for other services comes back unpaid, the due list still shows the instalment the user ticked before paying. It should return with nothing selected (the counter reading 0/3), so the user starts again instead of acting on a stale choice.

Today, when FinanceOtherServicesListActivity comes back from a payment, it checks isPaymentSuccess. On failure it selects tab 0, the due list. On success it selects tab 1. Nothing clears the ticked rows on the unpaid path, and isFromPayment is probably left set, so a later resume could handle the same return again. I want the due list to handle the unpaid return itself: clear its selection, refresh the selected-count label and reset isFromPayment, because it owns the checkbox state. The activity should reset the flag only in the success case, so a success is handled once. I could clear the selection for both outcomes in the activity, but that would reach into list state it doesn't own.

The test pins the user-visible result. It opens other services, ticks the second of three rows, pays for the selection and starts a payment. It then follows the unpaid return link, goes back two screens to the list and asserts the counter reads "0/3".